Push messages that arrive as data-only, with no notification title or body, show up as blank notifications: no title and no text. These messages carry their display texts in their data under the push_title and push_text keys. When a message has no title of its own, the notification should show those texts, so users see what the push is about before they tap it.

Right now onMessageReceived copies every key from message.data into the launch intent as an extra. It then builds the notification with setContentTitle(message.title) and setContentText(message.body). A data-only message has an empty title and body, so the notification is posted with nothing readable on it. The texts are still in the payload, but they end up only as intent extras.

The loop is already parsing data into a JSONObject, so I'll read the fallback from that same object. I'll keep title and body in local variables that start from message.title and message.body. If the title is empty, which I check with TextUtils.isEmpty so both null and "" count, I'll replace both with data.optString("push_title") and data.optString("push_text"). I'm keying the fallback on the title alone because a message that has its own title is a real notification message, and its body shouldn't be mixed with data fields. optString returns an empty string for a missing key, never null. If the JSON fails to parse, the catch logs the error and the locals keep the original values, so that path behaves as it does today.

The test should send a RemoteMessage built only from a data Bundle with push_title, push_text and an act. It should then find the newly posted notification and assert that EXTRA_TITLE and EXTRA_TEXT match those data values.